The change-password screen is registered with its navigation transitions crossed. The exit animation is passed where the enter animation belongs, the pop-exit where the pop-enter belongs, and the reverse. The local declarations also carry the wrong Enter/Exit types. As a result, opening or leaving the screen, and popping back to it, probably plays the wrong animation. Each transition should reach its matching slot with a matching type, so the screen animates the way its transitions are named.

Today the graph builder for AuthenticationChangePassword declares four transition locals. enterTransition and popEnterTransition are typed as producing ExitTransition, and exitTransition and popExitTransition as producing EnterTransition. It then calls NavGraphBuilderKt.composable with the arguments in the order exitTransition, enterTransition, popExitTransition, popEnterTransition. The comment on the contract-list graph says that order matters and that the slots are enter, exit, pop-enter and pop-exit. So this call puts every transition one place off its role, and the mistyped locals mask the swap.

I'll declare each local with the type its name implies, EnterTransition for the enter pair and ExitTransition for the exit pair. I'll also pass them in the documented order. I could instead keep the swapped call and rename the locals to fit, but then the singleton classes would still disagree with the slots they feed. ChangePasswordExitTransition currently implements Function1 returning EnterTransition, and it is being changed to return ExitTransition. So the right fix is to make the types honest end to end, not to shuffle the names.

The same crossing appears in the logout and contract-list graphs, and they need the identical correction. The other transition singletons, such as ChangePasswordPopExitTransition and the logout ones, still need a look to confirm that their declared return types match once the locals are retyped. Otherwise this file won't compile. The null argument, content and the Unit.INSTANCE return stay unchanged. A test should build the graph and assert that the destination's enter, exit, pop-enter and pop-exit transitions are the ChangePassword singletons of the same name.